In DeviceTypes, the list of EXIO module names is built into an array whose size is hard-coded to four instead of coming from the EXIO letter table. If that table ever changes size, the names get cut off or the code indexes past the end. The size should follow the letter table. While in there, clean up throwaway locals in the neighbouring helpers.

Right now getExioModuleNames allocates a String array of fixed length 4 and fills it by indexing EXIO_LETTERS with the same counter. That only works while EXIO_LETTERS has exactly four entries. With fewer, the loop throws an ArrayIndexOutOfBoundsException. With more, the extra modules never get a name. Sizing the array from EXIO_LETTERS.length ties the two together. That is better than just changing the literal, because the helper that turns letters back into booleans already loops over EXIO_LETTERS.length.

In the same class, the helper that turns connectedModules into letters and the one that turns letters back into booleans hold single-use locals (isSelected, letter, contains). I'll inline those without changing behaviour, matching the same tidy-up in the fragments and adapters. A test should check that getExioModuleNames returns one entry per EXIO letter, in order, formatted with exio_module_text. It should also confirm the letter/boolean round trip gives the same results as before.